The app's tests only loosely cover startup: one test prints the first category name instead of checking it, and the same launch steps are repeated across test classes. We want real assertions for categories, songs, playback and the library, with clean shared state and consistent test code.

The StartApp test resolves the launch activity from the launcher intent, builds that splash, idles the main looper for 3 seconds, builds MainActivity from the splash's next started activity, and waits until recyclerView_cat has an adapter. That launcher-intent path is the reason I leave it as it is rather than switching it to the new shared startApp helper, which hardcodes SplashActivity. Keeping it separate still checks that the manifest's launcher entry really opens the app.

The only edit here is style. The local list is declared final, but lambda capture only needs it to be effectively final, and the rewritten StartTest and the new tests declare such locals without the keyword. I drop final so this file reads like the rest. list is never reassigned, so the waitFor lambda still compiles, and nothing about the test's behaviour changes.